The breaker control screen is out of step with the popup and helper interfaces the other screens now use. The password prompt for open, close and control-mode changes should attach to the screen itself, as the purchase, PIN and ERMS popups elsewhere now do, not float on a bare context. When the operating-mode or access-mode toggles finish updating, the busy indicator should simply close. The trip button should show the protection's display label. The screen needs to build and behave the same way as its siblings.

Today `BreakerFragment2` asks `breakerOperator.showPasswordDialog` for a password in three places, each time passing `requireContext()`. This happens in `onConfirmClicked`, in the remote-control branch, and when a manual change is requested. The other screens are moving their popups to be built from the fragment's root view: `PurchasePopup`, `PinInputPopup` and `ErmsStateDialog` now take `getView()`, and the base screen class exposes the root view as the popup anchor. The operator's password dialog probably follows the same pattern, so all three call sites should hand it `getView()`. Changing only some of them would leave the screen half-migrated.

The one behavioural difference I have to weigh is lifecycle. `requireContext()` throws once the fragment is detached, while `getView()` can return null after the view is destroyed. The calls sit in click handlers and in confirm callbacks guarded by `passwordPending`, so the view should normally exist. I still need to check how the operator reacts to a null view rather than assume it copes.

After the auto/manual toggle and the local/remote toggle update their label colours, the screen currently calls `breakerOperator.refreshState()`. What the screen actually needs at that point is for the spinner to close now that the new state is shown, so `dismissProgress()` is the fitting call. Another refresh from inside a state-update handler is probably redundant at best. I'll confirm that nothing else relied on the refresh happening there. On the trip button, `ProtectionMatcher.getTripName` gives way to `getTripLabel` for the text shown when the origin category is 8. The red colour and the no-trip branch stay as they are.

A test should pin down three things. Opening the password prompt from each of the three entry points shows one dialog tied to the screen's view, and a second request while `passwordPending` is set shows nothing. Toggling either control mode leaves no progress indicator on screen. A trip with origin category 8 shows the label from `getTripLabel` in red.